The abstract EGAIS send action no longer fits the rest of the engine. It still builds and stores its EGAIS receipt using the old cheque class from the egais2 package, and it overrides an action hook that other async actions, such as the slip-printing action, no longer use. Sending marked alcohol to UTM should keep working exactly as it does now. The saved slip must also be the same document type that the printing side reads back and sends to the KKM. Otherwise the sale-to-EGAIS-to-slip flow is broken.

Right now AbstractEgaisSendAction overrides runAction(). It creates an empty Cheque and hands it to UtmExchange.endpoints.fillCheque together with the session state and session number. It checks the result for a non-empty kassa serial in hasFprintSn. addMarkedLines adds only marked alcohol positions from currentOrder(). saveReceipt stores the result with dataStore.setMarkedSlip. The rest of the project has moved to InformBXml for this document: OpenTareSender fills one through the same fillCheque endpoint. PrintEgaisSlipAction reads it back with dataStore.getMarkedSlip() and passes it to FprintService.printOperationResult(InformBXml). PrintEgaisSlipAction also overrides execute(), so AsyncAction's hook is probably execute now, and the @Override on runAction() would no longer compile.

I'm renaming the types and the hook in place instead of keeping a Cheque adapter or converting between the two classes. A converter would add a second representation of the same EGAIS document that could drift. The slip stored here has to be exactly what the printer interface accepts. The logic stays as it is: the null check in hasFprintSn still covers fillCheque returning null, and unmarked positions are still skipped.

Other subclasses and callers that still reference Cheque or runAction probably need the same treatment, and I should grep for them. I would want tests that pin down three things. AsyncAction actually invokes the overridden execute(). The object saved through setMarkedSlip is the one getMarkedSlip returns for printing. hasFprintSn is false for a null cheque, a null kassa and an empty kassa.